The dialog panel base class has misleading member names. Its `borderColor` is really the text colour, `spacing` holds the dialog's outcome, and `drawIcon` draws the frame. Subclasses like ScrollDialog set and read these under the wrong names. The names should say what the members do, so that dialog code is readable. Behaviour must not change.

In ScrollDialog the constructor sets `borderColor` to white and then never uses it for any border. Its only other use is `graphics.setColor(this.borderColor)` right before the visible rows are painted, so it is the text colour. The same holds in OptionDialog and MessageBox, which set it before `drawString` and pass it to `drawWrappedText`. I'm renaming it to `foregroundColor` in FramePanel together with its static default. While I'm there I'm also renaming `spacing` to `result` with `getResult()`, since OptionDialog sets it to 0 or 1 on confirm or cancel. I'm renaming `drawIcon` to `drawFrame` as well.

These are plain renames, so I'm not adding separate fields. Every subclass that touches these members has to change at the same time, or the build breaks. I still need to check the other subclasses for `borderColor`, `getSpacing` and `drawIcon` overrides. The new `drawFrame(Graphics,int,int,int,int)` overload sits beside the existing static `drawFrame` that takes an int[], and I need to confirm both still resolve. For a check, the text colour and the confirm result should come out the same as before.